Every field view (image, input, group, action, carousel, boolean, and others) repeats the same attach/detach bookkeeping. Each keeps a subscription field, disposes it on detach and resubscribes on reattach. The copies can drift, and each new view has to copy the logic again. The goal is one shared way for a view to follow its field only while it is attached, with the same behaviour as today.

Right now ImageView keeps a private Disposable subscription. It calls subscribe() from its init code, resubscribes in onAttachedToWindow when the field is null, and disposes and nulls it in onDetachedFromWindow. That way a field that outlives the view does not keep the view alive. InputView, GroupView, ActionView, CarouselScrollView and BooleanView carry exactly the same block with the same comments. Having six identical copies invites mistakes. For example, the detach path calls dispose() on the field without a null check, and each copy has to get the order of super calls right. I'd rather pull this into a helper in ViewUtils, subscribeWhileAttached(view, supplier). Each view then only has to say how to subscribe. Its subscribe() returns the Disposable instead of storing it.

Doing this with a helper, not a shared base class, fits better because these views already extend LinearLayout. A helper also keeps the rx code where it is. The helper should probably hook into the view's attach-state callbacks. It needs to subscribe at once, since init runs before attach, just as today. It should dispose on detach and subscribe again on reattach without making a second subscription. All six views change together, and possibly others. Tests should pin down four things: exactly one live subscription while attached, disposal on detach, resubscription after reattach, and no double subscription on the first attach after construction.